The video-recording screens disagree about where the camera helper lives and what its methods are called. This memory list screen still uses an old camera import and an old method name for opening the camera. It should use the same video library's camera helper as the other screens, so the project builds consistently.

Right now MemoryListActivity imports CameraUtils from the bare camera package. In onVedioClicked it calls CameraUtils.open with CameraUtils.getDefaultCameraId(), but only to check that the camera can be used. If the result is null, it shows a ContentDialog with open_camera_error1. The other video screens are moving to sz.itguy.wxlikevideo.camera.CameraUtils, whose open method is openCamera, as WishAddVideoActivity already uses. MemoryAddActivity and the gift screen are moving over too. Leaving this screen on the old helper means two camera utilities with different names, and the old one will probably stop resolving once the others move.

So I switch the import to sz.itguy.wxlikevideo.camera.CameraUtils and call openCamera. getDefaultCameraId keeps its name on the new class, so that call stays the same. The null check and the dialog stay as they are. It still needs a look whether the camera opened for this check is ever released, because this change does not touch that. For a test, I would confirm that a failed open still brings up the settings dialog and that a good open goes on to recording.